The WeChat order test assumes the first recorded request to the order-list endpoint is the one for all orders (status 0). The order screen's tabs load together, so another tab's request can come first and the test then fails for no real reason. The test should check only that the all-orders request was made.

The test opens the shop tab through WeChatShopTest.openShopTab and waits until the order list has one row. It then takes the first recorded request to app/pageOrderLitBtStatus and asserts that its orderStatus query parameter is "0". Since every tab fires its own request at once, the order in which the requests are recorded is not fixed. Index 0 is probably not always the all-orders tab. The assertion is brittle, while the screen itself behaves correctly.

I don't want to force the tabs to load one after another just to suit the test, and I don't want to pin a fixed request count either. The simplest robust check is that at least one recorded request carries orderStatus "0". I'll stream the recorded requests and use anyMatch, comparing "0".equals against the parameter so that a missing parameter returns false and does not throw. A short comment will say why. The rest of the test, clicking the first row's photo layout and checking the next activity, stays as it is.